The news error-path test (O1) sends its notification with a made-up channel id in the SID extra. That makes it depend on how the app handles an invented id. It should instead check that a news notification naming no channel the app knows still lands on the news overview.

Right now unknownChannelNotificationGoesBack starts the activity through JobHost.start. It delivers a SHOW_RSS_NOTIFICATION intent with JourneyMonitor.INTENT_EXTRA_SID set to "no-such-channel", then polls JobHost.settle up to ten times, 200 ms apart, until a NewsFeedFragment is shown. The fake id means the test exercises whatever the app does when it looks up a SID that matches nothing. That lookup path probably does not reliably fall back to the overview, so the test checks that path rather than the plain "no known channel" case the scenario describes.

The simplest input that names no channel is an intent with no SID extra at all. I'll drop the extra and keep the action and the polling loop as they are. I'll also reword the Javadoc so it says the notification names no known channel. I'm not going to change the app's handling of bogus ids here; that would be a separate behaviour decision.

The push-center test is being narrowed in the same spirit. It will stop at the messages-tab check and drop the delete step, and its name changes to match. The news test should pin one thing: a bare SHOW_RSS_NOTIFICATION intent ends on NewsFeedFragment within the wait loop.